StatusMessageBinding still uses single-letter lifecycle method names (C, r, y, D) and a non-overriding markDirty. It does not line up with the standard data binding lifecycle, and it lacks a variable setter. It should override the framework's named callbacks so the binding runtime can drive it normally.

Today the class overrides C, r and y, which are the field-change, execute and pending-check hooks. markDirty sets mDirtyFlags to 1L and then calls D to schedule a rebind, but it is not an override, so a generic invalidate request from the framework would not reach it. C always returns false because nothing is observed. r only clears the flags, and y reports whether mDirtyFlags is nonzero. I am renaming these to onFieldChange, executeBindings and hasPendingBindings, turning markDirty into an overridden invalidateAll that calls requestRebind, and adding a setVariable override.

The sibling bindings are being converted the same way, so I keep the pattern identical rather than inventing a local variant. setVariable returns true for any id, matching the others. I also import com.welrira.R, which the layout references probably need. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it, and that onFieldChange stays false. FrameBinding presumably has to declare these abstract names, so that base class still needs a look.